The fluent logger builder goes by several names across the codebase: LoggingApi, LogApi, LogCall, and a few unclear short names. Call sites that hold or cast the object returned by atInfo()/atWarning() should all use one consistent builder type. This makes the logging code easier to read and maintain.

In the followers success callback, the deleteAll path with a valid listing id stores FollowersContentTableHelper.LOGGER.atInfo() in a local typed as LoggingApi. It then calls withSource(...).log(...) on that local with the listing id. Elsewhere the same builder is cast to LogApi, LogCall, or short names like jcc. The cause is simply that there is no single agreed name for the builder type. I am standardising on LogRecordBuilder everywhere, and in this file that means only retyping the local.

Renaming one file alone would not compile, so every call site that names the old types has to move in the same change. That includes the casts in the fragments, adapters and click handlers. The log calls themselves keep the same source strings, line numbers and messages, so behaviour does not change. Probably the builder's declaration and the logger's factory methods also need a look, to confirm they return the new type. A compile across the project is the main check. A log-capture test could also confirm that the "Deleting followers with listing id %s" message still appears.